On the web view screen, the PDF case misbehaves. When the state becomes PDF content, the external viewer can be launched, and the screen closed, more than once as the UI redraws, instead of once. Separately, the WebView is never torn down when the screen goes away, so it lingers in memory. The PDF viewer should open exactly once per PDF state, and the WebView should be released when the screen leaves.

In the PdfContent branch, building the ACTION_VIEW intent with the read-URI grant, calling startActivityRequested and then onCloseRequested all happen directly in the composable body. That body runs on every recomposition of WebViewScreen. Any redraw while the state is still PdfContent repeats the side effect: another viewer launch and another close request. I'll wrap that block in a LaunchedEffect keyed on uiState. It then runs once when the PdfContent state arrives and again only if the state instance changes. I'm keeping the intent contents as they are: the URL still comes from screenParams.url, and the read grant stays. The close call stays after the viewer hand-off.

The second problem is the WebView that the content branch remembers. Nothing ever calls destroy on it, so its native resources outlive the screen. A DisposableEffect keyed on webView, with onDispose calling webView.destroy(), fixes that. It also covers the case where the remembered instance is replaced, because the old one is destroyed when the key changes. Both effects need new imports. A Compose test should check that startActivityRequested and onCloseRequested each fire exactly once for one PdfContent state, even after forced recompositions. A second test should check that destroy runs when the content leaves composition.